When a checkout is started by a caller that supplies extra payment options, such as the number of installments or how the payment should be processed, those values are lost. The order holds only items and amounts. They should travel with the order to the payment. They must not leak into the next payment once the order pad is cleared.

OrderModel today keeps the order items, gross, tip and given amounts, and a client-side transaction id. clearOrderPad empties the items and resets the amounts for the next payment. Nothing in it can hold arbitrary caller-supplied values. So whatever the checkout's caller wants forwarded, like installments or process_as, has nowhere to live between the checkout starting and the payment being built. I will add a map of pass-through params keyed by the strings in the cube Params.PassThroughKey object. A generic map fits better than a dedicated field per option, because the set of keys is defined in the cube Params.PassThroughKey object and may grow. The model only stores the values and does not interpret them.

The map has to be cleared in clearOrderPad next to orderItems. Otherwise installments from one sale would carry into the next transaction. A getter returning the live map lets the checkout entry point fill it. Where the payment request is assembled, probably around the DeviceInfoEvent's checkoutData, that code still needs a look so it can read the map. A test should fill the map, call clearOrderPad, and check that the map is empty.